Two fields need new names, and nothing should behave differently. One is the private static field in InvitationHelper that caches the account id. The other is InvitationActivity's bound view field for the progress text. Every place that refers to these fields must agree on the new names, so the project still compiles and the invitation screen still binds and shows its progress text.

InvitationHelper keeps one static string as the cached account id. loadAccountId reads it from the "invitation.sp" prefs only while it is null, so with nothing saved it re-reads on each call. buildActivateUrl replaces the cache with a fresh UUID on every call and puts it in the URL as the account parameter. saveAccountId writes the cache with commit(). The task is only a rename, so I will change that field everywhere it appears: the null check, the prefs read, the return, the UUID assignment, the URL concatenation and the putString call. I won't touch the caching behaviour, even though the comments describe some quirks, because changing that is a separate task.

The view field in InvitationActivity is used in showProgress and hideProgress. InvitationActivity$$ViewBinder also uses it by name, both in the bind and unbind assignments and in the "field '...'" text passed to findRequiredView and castView. Every reference except the "field '...'" text must change together or the build breaks. A quick check should confirm three things: the progress text still toggles visibility, the binder resolves indeterminateTextView, and the account id still round-trips through load, build and save.